The game draft list screen does not build against the refresh library package the project now uses. It still imports the older SmartRefreshLayout packages and overrides listener callbacks with unclear names, so pull-to-refresh and load-more are not hooked up under the current API. Its presenter getter also declares a presenter type that no longer fits the base refresh fragment. The screen should compile again, and pulling down should reload the drafts while scrolling to the end loads the next page, as it did before.

Right now GameDraftFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. Its anonymous listener overrides two methods named OooO0O0 and OooO0o. The nearby comment says OooO0O0 loads more and OooO0o refreshes: the first calls presenter.loadMoreData and the second calls presenter.refreshData, both with draftList. getPresenter() is declared to return BasePresenter from view.base. The sibling fragments (ManageUserFragment, TrpgSkillFragment, ManageSubjectApplyFragment, TagCenterFragment) are moving to the com.scwang.smart.refresh.layout packages and to Destroyable at the same time. So this fragment has to follow, or it stops matching the library and the BaseRefreshFragment contract.

I'll switch the three imports to com.scwang.smart.refresh.layout, .api and .listener. The overrides become onLoadMore and onRefresh, keeping the existing mapping: onLoadMore still calls loadMoreData and onRefresh still calls refreshData. That is the part that needs care, because the unclear names make it easy to swap the two. I'll rewrite the comment with the real method names so the intent stays readable. I keep the single combined setOnRefreshLoadMoreListener instead of splitting it into separate refresh and load-more listeners as TagCenterFragment does. The behaviour is the same, and the combined form is a smaller change here.

getPresenter() will return Destroyable. That probably matches the new abstract signature in BaseRefreshFragment. I still need to check that the presenter field actually implements Destroyable and that the base class only calls destroy-style methods through it. A test should confirm the fragment compiles. It should also check that a refresh triggers refreshData and a load-more triggers loadMoreData, each receiving the same draftList instance.